After a configuration change such as rotation, the DVIR finish screen stops reacting when the PDF fragment finishes its work. The listener is only hooked up the first time. Multi-pane mode also ignores what the caller passed in the fragment arguments. Both should survive recreation.

In onAttach, the fragment looks up the headless PdfDvirFragment by PDF_DVIR_FRAGMENT_TAG. It only creates one and calls setListener(this) when the lookup returns null. When the fragment manager restores an existing PdfDvirFragment after recreation, the branch is skipped. The restored instance then keeps pointing at a stale listener or at none, so its callbacks never reach this fragment. The fix is to call setListener(this) after the if block, so both the new path and the restored path register the current instance. I don't want to recreate the PDF fragment, because that would throw away any work it has in progress. Because of retainInstance = true, onAttach can run again on the same object, which is one more reason to re-register every time.

Separately, isMultiPane is never read from the arguments. I'll read EXTRA_IS_MULTI_PANE from arguments in onAttach and fall back to the current value when the key or the whole bundle is missing. A test should recreate the activity with a PdfDvirFragment already added and check that its listener is the new finish fragment. A second test should check that the multi-pane flag matches the argument.